The store-focus item binding exposes its root awkwardly. `getRoot()` returns a plain `View`, and the correctly typed `LinearLayout` is only available through a second accessor, `getRoot_2()`. Its child lookups also go through a helper with an unclear name and need a cast at every call. Other generated bindings in the project have the same problem. Callers should get the `LinearLayout` directly from `getRoot()`, and the lookups should use the standard view-binding helper so the class reads like ordinary binding code. Binding behaviour for missing or mistyped views must not change.

Right now `ItemStoreFocusBinding` has two root accessors. `getRoot()` is declared as `View` and just delegates to `getRoot_2()`, which returns the `LinearLayout` field `rootView`. In `bind`, each required child is fetched with `a_2.a(rootView, id)`. That helper's purpose is unclear from its name, and every result is cast to `ImageView`, `TextView` or `LinearLayout`. If a lookup returns null, the code breaks out of the `missingId` block. `llBg` is not looked up at all; it is `rootView` cast to `LinearLayout`.

The split accessor is the real annoyance. Anyone who wants the typed root has to know about `getRoot_2`, and the widening wrapper adds nothing. I'll have `getRoot()` return `LinearLayout` and drop `getRoot_2` entirely. Because `LinearLayout` is a `View`, existing callers of `getRoot()` keep compiling; a covariant return type is fine for Java. The class probably implements the `ViewBinding` interface. I'll confirm that `getRoot()` still satisfies it, since the interface declares `View`. Any remaining callers of `getRoot_2()` across the project need to be found and switched to `getRoot()`. The sibling bindings, such as `FragmentChaneStep1Binding`, get the same treatment.

For the lookups, I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the target type comes from the assignment and the explicit casts go away. I considered keeping `a_2.a` and only fixing the root. But the cast-per-line form is noisy, and an unexplained helper is harder to maintain than the standard one. Another copy of this binding already calls `a_2.a` without casts, so the generic style is expected here anyway.

The edge cases need care. A missing child still yields null and still breaks out of `missingId`, so the missing-view error path after the block is untouched. A child whose id matches but whose type is wrong still fails with `ClassCastException`. The cast now happens implicitly at the assignment rather than in the source line, and it is not turned into the missing-view error. The `llBg` line stays an explicit cast of `rootView`, so a root that is not a `LinearLayout` still throws `ClassCastException`. The comment there currently refers to `getRoot_2`, and I'll point it at `getRoot()` instead. Lookup order stays as it is, so the first missing id is still the one reported.

A test should inflate the item layout and bind it. It should then assert three things: `getRoot()` is statically a `LinearLayout`, it is the same instance as `llBg`, and each child field is non-null. A second case should remove one required child, for example `tv_store_name`, and check that binding fails through the missing-view path for that id. A third should put a view of the wrong type under a required id and expect `ClassCastException`. A compile-level check that nothing references `getRoot_2` anymore would catch stragglers in other modules.